Opening the coupon page a second time shortly after the first can leave its list empty: the new page's tab has no data yet but does not load. Coupons should be listed every time the page opens, however soon it is reopened.

The tabs have a refresh interval meant to skip reloading data that is still fresh. A freshly created coupon page opened within that interval, for example for course c4 right after a first visit, probably sees a timestamp from the earlier instance and decides it needs no load, even though its own adapter is empty. The interval check should only skip a load when this tab already holds data; a tab with nothing yet must always load. I prefer that to dropping the interval altogether, because repeat visits to a tab that already has its rows should still avoid needless requests. The same shared loading path probably also affects other screens, so the home page's first tab and the sign-in error handling need a look.

The test should open the page twice in a row, each time waiting for the list adapter to exist and hold two coupons, so that the second opening is pinned to load inside the interval.